The data-binding implementation classes compare variable and property ids against hard-coded integers such as 236, 92, 77 and 0. Those integers match the binding-id table only by chance. Any new bindable property or variable can renumber the table, and then item bindings silently stop updating. Each class should follow the ids wherever they are defined.

In this binding class, setVariable accepts the `item` variable only when variableId equals 236. setItem reports the change through notifyPropertyChanged(236). onChangeItem treats fieldId 0 as "all properties" and 92 as itemText, and sets different dirty flags for each. A comment beside the 236 is the only link between that number and `item`. The project's generated BR class assigns these ids, and it probably renumbers them whenever a bindable name is added or removed. Once that happens, setVariable would return false for the real item, or the row would ignore itemText changes, and nothing would fail at compile time.

I will import cc.branerex.app.BR and use BR.item, BR._all and BR.itemText, dropping the comment that the names make redundant. I could update the numbers and keep them in sync by hand, but that keeps the same fragility. The dirty-flag bits and the setItem cast stay as they are. The other binding impls hardcode the same kind of ids for viewModel, iconRes, iconResourceId, actionIconId and connectionStatusId, so they need the same treatment. The remaining files still need a check for leftover literals. A test should pin down that setVariable(BR.item, vm) returns true and that an itemText change on the view model triggers a rebind.